The community access flow where a resident invites each visitor type and the guard checks the code is tested only with optional notes and relationship fields. The test should also cover the case where the community requires both, so that the invite form's mandatory-field handling is exercised.

The test communityResidentInvitesEachTypeAndGuardChecksTheCode logs in, grants camera and storage permissions, and opens "Community access" from the drawer. Then it walks the resident flow. Whatever the CommunityAccess feature loaded by the application says about mandatory notes and relationship is what the form uses. So the path where those fields are required is probably never reached. The simplest way to force it is to change the feature objects after login, before opening the screen. I loop over Main.application.getFeatures() and call setNotesMandatory(true) and setRelationshipMandatory(true) on each CommunityAccess. The sibling tests mutate their features in the same way, for example LoyaltyCard stamps or registration photo visibility, so I do not add a separate fixture.

Setting the flags before the drawer tap matters, because the screen probably reads them when it is built. The rest of the test has to fill in notes and relationship for each invite type, or it will stop at validation. That part still needs a look against the fields the form actually shows. The test should pin down that an invite with both fields filled is accepted and that the guard's code check still succeeds.